The "add to case" more-info dialog should reliably show its own layout, dialog_add_to_case_more_info. Today it relies on the generated binding class to pick which layout to inflate, and that choice is unclear. Several other dialogs and tracking rows have the same problem.

CaseInfoDialog's onCreateView calls ButtonWithTextsBinding.inflate with an inflater from the context. That static call decides the layout implicitly, based on whichever XML the generated class belongs to. The binding class names here (ButtonWithTextsBinding, and in sibling dialogs ButtonBinding2, ButtonBarBinding3, DialogBaseBinding2) look generic and probably do not map clearly to one layout. Sibling dialogs are also being moved to differently numbered classes, which suggests the names are ambiguous. I want the layout stated explicitly.

So I'll inflate through DataBindingUtil.inflate with R.layout.dialog_add_to_case_more_info, a null parent and attachToParent set to false. That matches how the old static inflate without a parent behaves. This needs the DataBindingUtil and R imports. The result type is inferred from the binding field, which stays ButtonWithTextsBinding. I still need to check that this layout's generated binding really is ButtonWithTextsBinding, because a mismatch only fails at runtime as a cast error. A test should open the dialog, confirm the binding resolves without that error, and check that the more-info views appear.